Visibility calls in the adapters, dialogs and activities pass the bare numbers 0 and 8 to `visible(...)`. Readers need comments to know these mean shown and hidden. These call sites should state visibility by its Android name, so the intent is clear and consistent across the app.

In `SearchKeyAdapter`'s bind, `iv_add` and `iv_pic` are both set with `visible(8)`, and a comment explains that 8 matches View.GONE. The same pattern, 0 for shown and 8 for hidden, appears in the message list, the cookbook adapters, the scale and water dialogs, and a couple of activities. `CookBookCarItemAdapter` even mixes `View.GONE` with a literal 0. I'll pass `View.GONE` and `View.VISIBLE` directly. They are the same int values, so behaviour does not change. Both icons stay hidden on every bind, so recycled rows still never show them.

Files that don't yet import `android.view.View` need the import, this one included. `CookBookCarItemAdapter` already uses `View.GONE`, so it probably has the import already. Comments that only decoded the numbers become redundant, as in `SelectScaleDialog`. The one here still says "8 matches View.GONE" and should probably be reworded. A test would only need to confirm the views end up hidden or shown exactly as before.